JoinEventLocationAndDateActivity's members injector cannot be obtained through a static factory. Its constructor is the only entry point, while Dagger-style wiring and several sibling activity injectors expect a static creation method. Callers need a uniform way to build this injector from its seven providers.

Right now JoinEventLocationAndDateActivityMembersInjector stores seven providers and sets them in its constructor. Its injectMembers delegates to static inject helpers, starting with injectFragmentInjector. Nothing lets a component build it in the conventional static way. The sibling injectors, SelveViaActivity_MembersInjector and the NorriTor ones, are getting matching static create methods in the same change. Generated component code probably calls create rather than new, so this class has to follow the same shape.

I'll add a public static create that takes the providers in the same order as the constructor and just returns a new instance. I'm keeping the constructor public and not routing logic through create, so existing direct callers stay valid. The parameter order has to match the constructor exactly. Some names look odd: analyticsTrackerProvider is typed Provider<DatePicker> and locationPresenterProvider is typed Provider<SearchFragment>. Those types must be preserved as they are, not "fixed". A test should check that create returns an injector whose injectMembers passes each provider's value to the matching field.